StartTest builds the login screen and then leaves it running. The screen stays registered with EventBus, which outlives the test, so it leaks into later tests and can catch their events. The test should shut the screen down when it ends so that later tests start clean.

Right now StartTest calls buildActivity(loginClass, next).setup().get(). It keeps only the Activity and drops the controller, so nothing ever drives the screen through pause, stop and destroy. The login screen presumably registers with EventBus as it starts and unregisters as it goes down. EventBus is a process-wide default that lives longer than a single Robolectric test, so the subscriber stays attached. Other tests, such as ImTest and ServerResultTest, check sticky ReLoginEvent and VideoCallGift events, and a leftover login screen could receive or consume those.

I'll keep the ActivityController in a variable, take the Activity from it, and at the end call pause().stop().destroy() with a short comment explaining why. Those other tests now read events through their own event(...) and stickyEvents helpers rather than EventBus.getDefault(). That work happens elsewhere, but it points the same way: tests should not depend on global bus state. The assertion here stays unchanged. What should be pinned down is that the screen is torn down once its text has been checked.